The update sheet's row and column layout code is hard to read and hard to review. The node setup steps (creating the node, then applying its measure policy, composition locals, compound key hash and modifier) go through short, unclear local names. Nothing says which setter does which job, or that the measure policy values are plain layout measure policies. I want this code to use the Compose framework's own named types and node setters, the same way across the other screens that repeat this pattern. Rendering and recomposition must stay exactly as they are.

Right now, each layout block in UpdateSheetContent follows the usual inline node emission. It gets a measure policy from P_2.a (row) or r_2.a (column), reads the compound key hash and the current composition local map, and materializes the modifier. It then checks that the applier is an Applier and either creates the node from w0.j_2.b or reuses it. After that it pushes values through M.d_2.U with w0.j_2.f, w0.j_2.e and w0.j_2.d, and pushes the key hash through o_2.k with w0.j_2.g. The same steps appear in UpdateDownloadingContent, HomeContentLambda and SyncContent. The variables are typed as Q_2, t, J_2, w0.i_2 and w0.h, and none of those names says what the value is.

This makes review risky. Someone checking this code has to remember that f is the measure policy setter, e is the composition locals setter, g is the key hash setter and d is the modifier setter. A swap between two of them would not be visible to a reader. The fix is to name things as Compose does. The measure policies become MeasurePolicy. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). Each setter comes from its matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The generic set step goes through an Updater.set call, and the key hash write goes through a named helper in place of o_2.k.

I considered only renaming the local variables and leaving the calls alone. The variable names are already descriptive (rowMeasurePolicy, setCompositeKeyHash), so that would fix nothing. The unclear part is the callee and the setter objects, and that is what needs to change. I also considered folding the whole emission into a shared helper. That would change the code's structure and its group and replace-group keys, such as startReplaceGroup(-1540311692). I want a purely nominal change, so the control flow stays as it is. That includes the getInserting / rememberedValue check around the key hash write, the ComposeUiNode.Companion.getClass() null check, and the invalidApplier path ending in throw null.

The main thing to get right is the one-to-one mapping from each old setter field to its named getter, in every block of every file. Each getter must return the same setter object the field held. I also need to confirm that what P_2.a, r_2.a and v.o_2.e return can be assigned to MeasurePolicy, which it probably can, since these values are fed to the measure policy setter. The setter type widens to Function2, so I need to check that NodeHelpers.applyKeyHash takes that type and performs the same write o_2.k did. The imports follow from this. v.Q_2, v.t, m.o_2 and u0.J_2 go away, while P_2 and r_2 stay because they still produce the policies. HomeContentLambda now needs a Function2 import.

Some comments near these blocks still describe the logic with the old short names, such as "o_2.k runs when O is set" and references to M.d_2.I() and composer2.a. Those comments need a look after the switch so they describe the code in the same terms it now uses. SyncContent gets the same treatment as the other files, even though it first assigns its setters to nodeSetter locals before calling the set step.

Compiling is the first check, since any wrong type shows up there. Beyond that, a Compose UI test should render each kind of the update sheet and the downloading content. It should assert that the row and column children lay out as before, with the size text showing in the form "15.0 MB" and the truncated percentage unchanged. It should also force a recomposition that changes state, so the key hash path runs on both inserting and reuse and the modifier and locals still apply. A similar render check for the sync panel and home content would cover the other callers.